In the premium calculation screen of class Gsp25, the spinner selections for zone, vehicle age, IMT and RTPPD are read with a redundant (String) cast applied to a value that is already a String. The casts add noise and lint warnings. The code should read the selections plainly, with no change in behaviour.

In the calculation handler, zone1, age_veh1, imt1 and rtppd1 are each assigned from getSelectedItem().toString() on their spinner, wrapped in a (String) cast. toString() already returns String, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. I am removing just the cast at these four places. I am not changing how the selected item is fetched, because the null handling and the values stored stay exactly as they are. The assignments still print zone and Age, and the later imt1.equals("Yes") and rtppd1.equals("No") checks see the same strings as before.

This touches only this file. Nothing else needs to change. Other (String) casts elsewhere in the class probably deserve the same look, but I leave them for now. For tests, a calculation with known spinner choices should give the same premium figures before and after, including both IMT branches and both RTPPD branches.